Scanning a QR code to log in writes the full callback URL, login token included, to the log output, and the QR web view's gray background never appears. The token should stay out of the logs, and the background should render as the intended gray.

In QrCodeDialog, both onOpenWebView overloads call setBackgroundColor(0x626262). That int has a zero alpha byte, so the colour is fully transparent instead of gray. The fix is to spell out the opaque form, 0xFF626262. The same literal appears where SmDialog sets up its web view, so I am fixing that one too.

The web view client's shouldOverrideUrlLoading logs "Url:" + url. The QR callback URL carries "?token=...", so the token ends up in the log. Masking just the token would mean parsing here. I would rather drop the URL from the message and keep only the marker text. SmDialog's onPageStarted also prints the URL. There I can keep the url.indexOf(";") value, which is harmless, and drop the URL itself.

A test should pass a callback ending in a known token through both clients and assert that no log message contains it. It should also assert that the login still completes.